After a successful online login or registration, the request code stores the returned user in its own way, separately from how the online service stores users. Users saved on this path should be persisted exactly as they are everywhere else, so local user records stay consistent.

Right now, OnlineRequest pulls the "user" object out of the response JSON itself before checking whether saveUser is set and the status code is "0". It builds a User with only user_id, name and email and writes it through a fresh UserDao. OnlineService already has a saveUser(JSONObject) that handles the same kind of response, starting with a null check that returns NET_ERROR. So there are two persistence paths, and the one here may store fewer fields or apply different rules. I'll make that method package-visible and delegate to it. That drops the User and UserDao imports here, and I won't add a third copy.

The null and missing-"user" cases now belong to OnlineService. Its null check is clear, but how it handles a missing "user" object probably needs a look. I also need to confirm that building an OnlineService from this context is cheap and has no side effects. A test should cover two things. A success response with saveUser set should persist the same record that OnlineService produces. A non-zero status or saveUser false should persist nothing.